When cost centers are saved or imported, a single entry row without an import key for the source type stops the filling of source types. Every row after it keeps its source type unset. The duplicate check has the same flaw: the first row with no data or no source type ends the check of that cost center, so later rows are never compared. Only the rows that lack the information should be skipped. All other rows should still get their source type and be checked for duplicates, so that import results do not depend on row order.

In `addSrcType`, the code loops over the `entryentity` rows of a cost center. It reads `SOURCE_TYPE_OBJ` and sets `SOURCE_TYPE` from `srcTypeMap`, but it returns as soon as one row has an empty key. So any row after a blank one never gets a source type. The duplicate check that runs afterwards has the same pattern. It returns when a row's `DATA` is null or its `SOURCE_TYPE` is null, so later rows are never examined or cached. The early `return` inside the loops is the cause: it treats "this row has nothing to do" as "this entity is done".

The fix is to replace those three returns with `continue`. The other exits stay as they are. The guard on an empty cost center `number` still returns, because it covers the whole entity. A reported conflict should still end the check of that entity, as the existing comment says, and I am not changing that path. Once a blank row no longer cuts things short, the source-type fill still has to run before the duplicate check. That check now skips rows without a source type rather than stopping at them, so the ordering comment in the loop over `dataEntities` needs updating, along with the comments on both methods.

Edge cases: a key with no matching entry in `srcTypeMap` still sets the field to null. The duplicate check then skips that row as well. Rows skipped for missing data are never cached, so they cannot cause false conflicts in later entities. A test should import a cost center whose first row is blank and whose later rows are filled. It should assert that the later rows get their source types. It should also assert that a duplicate placed after a blank or dataless row is still reported.